The MobileCore ad network plugin starts the SDK with a hardcoded placeholder developer hash. An app has no way to supply its own hash, so MobileCore cannot serve ads for real apps. The hash should come from the Lua caller when it initializes the network.

Right now `init(LuaState)` in TPNMobileCore ignores the Lua arguments. Inside the UI-thread runnable it calls `MobileCore.init` with the literal "YOUR_MOBILECORE_DEV_HASH", and that only works if someone edits the source for each app. I will read the hash as the first Lua argument with `state.checkString(1)`. When the argument is missing or is neither a string nor a number, that call raises the usual Lua argument error, which is better than an SDK that silently fails to initialize. I read the argument before dispatching to the UI thread and keep it in a final local that the runnable captures. The LuaState must not be touched from another thread, and the stack may have changed by the time the runnable runs.

Other options: a config file, or a string resource. But the other networks already take their setup from Lua, so a parameter fits better. The Lua documentation or sample calls probably need updating to pass the hash. A test should check that `init` with no string argument reports a bad-argument error, and ideally that the given string is the one that reaches `MobileCore.init`.